Switching the content source between M3U and Xtream reaches into the owner's lazy holder fields and casts their values to the repository and analytics types. That breaks when those fields are removed or retyped. The switch should use the owner's typed accessors, keeping the same behaviour.

Today SourceSwitchListener reaches into `owner.contentRepository` and `owner.analyticsLogger`. It casts each one to `core.CredentialsFlow`, calls `getValue()`, then casts again to `ContentRepository` or `AnalyticsLogger`. That ties the listener to how the owner stores these objects internally. Other listeners are moving off `CredentialsFlow` too, and the detail activities no longer use Koin's `inject`. Once the owner's fields change type, these casts would fail. The owner already has typed getters such as `getSettingsStore()`. So I use `getCatalog()` and `getAnalytics()` to reach the same objects without knowing how the owner holds them, and I drop the `CredentialsFlow` import.

The order has to stay the same. `setM3uMode` runs first, then the cache clear, then the fetch time is reset to null, then the analytics event with "m3u" or "xtream", then the MainActivity restart. I should check that `getCatalog()` returns the same ContentRepository instance the rest of the app reads from. Otherwise stale content could survive the switch. A test should confirm that the cache is cleared, the fetch time is null, and the logged value matches the chosen source.